When a booked task's remaining time goes negative (the booking has already lapsed), or is a day or more, formatting the countdown throws. That crashes the accepted-tasks list and the reserved timer on the deliveries screen. Out-of-range values should instead show a bounded time, such as 00:00:00 for a lapsed booking.

For COURIER_ASSIGNED rows with assignDt and remainSeconds set, the adapter builds the countdown by passing task.remainSeconds straight to LocalTime.ofSecondOfDay and formatting it as HH:mm:ss. That method accepts only 0..86399, and the comment says it throws otherwise. A booking whose deadline has passed, for example remainSeconds of -30, therefore crashes the row bind. AllDeliveriesFragment.renderCurrentTasks has the same call on remainSeconds for the reserved timer, so both places need the same fix.

I could hide the timer when the value is out of range, but the sentence "Через … бронь будет автоматически снята" still makes sense, and 00:00:00 tells the courier the booking has lapsed. So I clamp with coerceIn(0L, 86399L) and update the comments to match. The high end caps at 23:59:59 rather than wrapping. A test should set remainSeconds to -30 on task 3008 before login and check that the row shows "Через 00:00:00 бронь будет автоматически снята". That needs a prepare hook added to the test's accepted() helper.